In our Robolectric app tests, `nextAlert()` sometimes returns a progress dialog's text instead of the real alert message. A `ProgressDialog` counts as an `AlertDialog`, so a spinner shown first is taken as the alert. Tests need the actual message that follows.

Today `nextAlert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then reads the `android.R.id.message` TextView, dismisses the dialog and returns the text. `ProgressDialog` extends `AlertDialog`, so when an operation shows a progress spinner before its result, the wait ends on the spinner. The helper then reads the spinner's text and dismisses it, and the real alert is missed or flakes.

My fix adds one more check to the wait condition: the latest dialog must not be an instance of `android.app.ProgressDialog`. I prefer this to tracking dialogs by identity or count because the helper already keys on "latest", and a type check is the smallest change that matches the intent. One edge case: if an operation only ever shows a progress dialog, `waitFor` keeps waiting until its own limit, which is acceptable because the caller expects a message. A test should show a `ProgressDialog`, then an `AlertDialog`, and assert that `nextAlert()` returns the second one's message.